The activities, fragments and custom views across the app still put an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the SDK and support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, so the warnings drown out real problems and the view-binding code is noisier than it needs to be. The wanted outcome is that all these lookups read without the redundant casts, the warnings go away, and the app's behaviour stays exactly the same.

The tennis in-play activity fetches its views with explicit casts. That covers the `chronometer` field, `tvMood`, the two local `LinearLayout` lookups of `ll_score_options` in the left and right FAB click branches, and the `ImageView` in `showGameOver`. A few neighbours, such as `llMood` and `ivMood`, already go without a cast, which shows the generic `findViewById` resolves here and is already relied on. The casts are left over from before the method was generic. They do nothing at runtime because the type is now inferred from the assignment target, so all they add is clutter and "redundant cast" warnings.

I am deleting the casts in place and keeping the declared types of the fields and locals as they are. I am not switching to view binding or a binding library, since that would mean touching layouts and build config for what is only cleanup. The inferred type comes from the assignment target, so it stays the same as the old cast. Even if a view's real type in the XML didn't match, it would still fail with a ClassCastException at the point of assignment, just as it does now. The one case that needs care is a `findViewById` result used directly in an expression with no typed target, where removing the cast would change inference. I am leaving bare calls like `findViewById(R.id.fab_left).setOnClickListener(this)` alone, because they never had a cast.

The same cleanup applies to the badminton and generic in-play activities, the intro fragment, `NameLabel`, the pick-player dialog, and probably other view code I still need to sweep. The check is that the project compiles and lint no longer reports redundant casts on these lookups. Screens should still inflate and respond to clicks as before, and that is all a quick smoke run needs to confirm.